The data-controls screen has two confirmation listeners, one for clearing chat history and one for deleting the account. Their class names, DataDeleteClickListener and DeleteDataClickListener, are nearly identical and say nothing about which action each one confirms. That makes the code easy to misread and easy to wire to the wrong dialog. Each listener should have a name that states its action plainly.

Right now AccountActionHandler gives DataDeleteClickListener to the cancel and proceed buttons of the clear-chat-history dialog, and DeleteDataClickListener to the buttons of the delete-account dialog. In this runnable, case 7 casts its owner to DataDeleteClickListener and reports the outcome through ChatToastRunnable: cleared, refused by the server, or no answer. Case 8 casts to DeleteDataClickListener and on success shows the "deleted" dialog, whose OK signs out. The two names differ only in word order, so nothing in them tells the chat path from the account path. I plan to rename them to ClearChatsClickListener and DeleteAccountClickListener. A comment or a wrapper would leave the confusing names in place, and a rename is purely mechanical.

Behaviour stays the same. The modes, field names (holder and owner) and dialog wiring are unchanged. Every place that uses the old names has to follow: the imports and both casts here, AccountActionHandler, ChatToastRunnable, DataControlsUpdater and DeleteDisabledToast, and probably other users that still need a look. A compile check catches any reference I miss. A test should confirm that proceed on each dialog still sends its own request and takes its own outcome path.